The service-converge style classes (the classic style and the others beside it) talk to their collaborators through names that say nothing: a bridge type, a service-type type and a service-item type with opaque short names, a click callback called `k`, a child list read as `f`, a click-listener extension called `f`, and a delegate property called `bounds` that actually yields a context. Reading or changing any style means guessing what each piece is. The styles should read clearly, with every collaborator, property and callback named for what it does, and with no change to how anything behaves.

Today `ClassicStyle.attach` takes an `oi2` bridge and a `vi2` service type. It reads `serviceType.f` as the list of child types, binds up to four `ServiceItemView` slots from the first one, and hands each slot and the banner `bridge::k` as the click handler. `createView` passes `viewDelegate.bounds` to `background.resolveResources`, and the local variable holding that value is already named `themedContext`. `bindServiceItem` and `BackgroundColorPager` work on `qi2` items. None of these names tells a reader that `oi2` is the controller for the item list, that `k` is what fires on a service tap, or that `bounds` is a context rather than geometry.

The cause is naming, not logic. I want to fix it at the source: give the types and members in `com.alipay.deviceid.module.support` descriptive names (`ItemListController`, `ServiceType`, `ServiceBean2`, `onServiceClick`, `childTypes`), rename the delegate property to `context`, and rename the view extension to `setThrottledClickListener` under `valnetor.android.util.view`. A local typealias per file, or a comment on each use, would leave the real declarations opaque and let the names drift between files, so I rename the declarations and update every caller.

The callers are in the same package family. `BbaStyle` also reads `bridge.r()` for weather, which becomes `bridge.pager`, and it calls the click extension `f` on its item views. `ThreeImageStyleD01` and `ThreeImageStyleD02` read `serviceType.g`, which becomes `onlineServices`, so `f` and `g` on the service type are two different lists and I must not mix them up. Those styles also use `viewDelegate.bounds` and the `f` click extension. More files probably reference these symbols, so after the rename I still need to search the whole project for leftovers, including doc comments such as the one on `ThreeImageStyleD01` that mentions `vi2`.

I am deliberately keeping some names. The binding type `u11` and its slot fields `e`, `f`, `g`, `h` stay, and so do the item fields `b`, `c`, `d` and `i` that the styles read. Renaming those means touching generated bindings and more data classes, and this change is already wide enough. In `ClassicStyle` the old `f` import goes and the throttled-listener import comes in. I still need to check whether `bindServiceItem` actually calls the extension; if it does not, the new import is unused and I should drop it.

Behaviour must not change. `bridge::onServiceClick` is a straight rename of `bridge::k`, and `viewDelegate.context` returns what `bounds` returned. The null handling stays the same everywhere. Missing classic slots become INVISIBLE so their space is kept. Missing BBA slots become GONE, but their click guard still ignores taps. The banner loop interval and the fixed fallback background colour when there are no pictures are also unchanged. The one risk is a member collision: if `ItemListController` or `ServiceType` already has a member named `pager`, `childTypes` or `onlineServices`, the rename shadows it, so I check for that before renaming.

The compiler covers most of this, since any missed reference fails the build. A test should still pin down the behaviour. For `ClassicStyle` with fewer than four items, the trailing slots should be invisible, not gone. A tap on a bound slot or banner page should reach the controller's click method with that exact item. For the three-image styles, the slots should fill from `onlineServices` in the documented order d, f, e, with any fourth item ignored. The BBA weather text built from the controller's weather source should match its documented example.